Playback commands sent to the music service are bare integers scattered across the lock-screen and player screens. Next is 6, previous is 5, play is 1, resume is 4 and pause is 2. Nothing ties these numbers to the service that interprets them, so a typo or a renumbering silently sends the wrong command. Every sender and the receiver should use one shared, named set of command codes. The behaviour of each button must stay exactly the same.

Right now this lock-screen activity builds an intent for the "com.ybt.gululu.MUSIC_SERVICE" action, makes it explicit with the package name, and puts an integer "MSG" extra. The values are 6 for next, 5 for previous, 1 for play when the file is missing and the network conditions fail, 4 to continue when GllPlayService.isPause is set, and 2 to pause otherwise. GllPlayService's onStartCommand switches on those same literals, along with others like 3, 7, 8 and 11. The only contract is that both sides happen to agree on magic numbers.

I'll replace each literal with the matching constant in ToolUtils: NEXT_MSG, PRIVIOUS_MSG, PLAY_MSG, CONTINUE_MSG and PAUSE_MSG. The service's comparisons and the other player and lock-screen activities move to the same names, including PROGRESS_CHANGE for seeking. Defining separate constants per activity would just recreate the drift, so one shared holder is the point. I'll keep the existing spelling PRIVIOUS_MSG, because the service and the other senders reference it. Renaming it here alone would break the build. This file also needs the ToolUtils import if it doesn't have one, which still needs a look.

The one real risk is a constant's value not equalling the literal it replaces. I need to confirm in ToolUtils that NEXT_MSG is 6, PRIVIOUS_MSG 5, PLAY_MSG 1, CONTINUE_MSG 4 and PAUSE_MSG 2. Otherwise the buttons would dispatch different commands. The listPosition extras and the branching conditions stay untouched. A test should send each button's intent and assert the service reaches the matching branch: play, pause, resume, previous or next.